Full-screen effect animations that carry a non-empty plist lose their sound. When the effect description pairs plist frames with an "audio" entry, the animation plays silently. The audio should be picked up and attached, so these effects play with their intended sound.

In the two places where EffectParse builds a plist-backed full-screen animation, it calls parseFullScreenAnim(param, null), fills plist_items_v2 from parsePList(param, path), adds the result to fem.fullScreenAnims, and breaks out of the subType switch. That break skips the ordinary path that follows. The plist branch never reads the "audio" key, so anim.audio stays unset. Probably parseFullScreenAnim gets null instead of the path, which would explain why the audio isn't resolved there. I still need to confirm how the normal branch gets its audio.

I'll set anim.audio = parseAudio(param, path) in both spots, only when param.isNull("audio") is false. That way a missing or JSON-null key leaves the field as it is and doesn't throw. Giving parseFullScreenAnim the real path would be a larger change. It might also change how other fields resolve, so I'm keeping the fix narrow. A test should parse a plist effect with audio and check that anim.audio is populated against path. A second case with no audio key should still parse and leave audio unset.